The view-binding classes, this one for the frame-with-recycler layout among them, wrap every child lookup in an explicit cast such as (FrameLayout) or (BLTextView). The lookup helper already returns the type the variable asks for, so these casts are redundant noise and draw redundant-cast warnings. Please tidy the bindings so they read cleanly. Runtime behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong class.

Each binding's bind method runs a labelled missingId block. It assigns an ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out on null so that the first missing ID gets reported. As I understand the helper, it is generic and infers its return type from the assignment target, which makes every explicit cast on its result redundant. The casts hurt readability and trigger redundant-cast warnings. That is the whole need.

The fix is to drop the explicit cast on each findChildViewById call and let type inference do the work. I keep the casts on rootView, such as (FrameLayout) rootView, because rootView is a plain View parameter and nothing infers that type. The comments that warn about a wrong-typed view stay accurate. With the explicit cast gone, the compiler still inserts a checked cast at the assignment of the inferred generic result, so a plain TextView under the actionText ID still throws ClassCastException rather than taking the missing-view path. I should confirm that the helper's signature really is generic before relying on this. The lookup order and the null checks stay as they are. The same cleanup belongs in the sibling bindings as well: LinearRecyclerBinding, MainListBinding, ImageActionBinding and the others.

Tests should pin down three things. A fully populated layout binds every field. A missing ID still ends the search at the first missing one in the fixed order. A view of the wrong class, for example a TextView where a BLTextView is expected, still throws ClassCastException.